The create-category action, like other call sites, still reaches the registered backend and its API client through Java-style getter calls. The backend factory and adapter are moving to Kotlin property access, so these calls should follow. Otherwise the action stops compiling and looks different from the rest of the codebase.

Right now `CreateCategoryAction` calls `BackendFactory.getBackend()` twice. The first call falls back to a fresh `CtyunBackendAdapter` built with `EngineConstants.BASE_TAG`, and only that result supplies `baseUrl`. The second call is cast with `as?` to `CtyunBackendAdapter`, and its `getApiClient()?.token` gives the token. If no backend is registered, or the registered one is not a Ctyun adapter, the token is an empty string. The fallback adapter is never asked for a token. `adapter.baseUrl` already uses property syntax.

I'm switching both lookups to `BackendFactory.backend` and the client to `apiClient`, and I'm leaving the structure alone. The same move is happening in the meeting summary, quick recording, voiceprint discovery, import link, speech handler and knowledge base code. Merging the two lookups into one would change behaviour by giving the fallback adapter a token path, so I'm not doing that here. A test should pin three cases. No backend gives the default base URL and an empty token. A non-Ctyun backend gives its own URL and an empty token. A Ctyun backend passes its client's token on to `createCategory`.